The serializers cast every value returned by decodeNullableSerializableElement and decodeSerializableElement, as in the (String) cast on additionalInfoText. These casts repeat type information, clutter the decode loops, and make them harder to read and maintain. Remove them consistently without changing how payloads decode.

Today the element-0 branch in AdditionalInformationPayloadSerializer reads additionalInfoText through decodeNullableSerializableElement with StringSerializer.INSTANCE. It passes the previous value back in and casts the result to String before setting bit 1 in seenFlags. The sibling serializers follow the same pattern with String, List, BigDecimal, PaymentType and section types. I'm treating the cast as redundant because the decoder call probably already yields the deserializer's type. That needs a check against the decoder's signature before I rely on it. If the signature is generic, the compiler still inserts the same checked conversion, so runtime behaviour should not change.

I'm only dropping the casts. I'm not reworking the loops: the previous-value argument, the mask bits and the UnknownFieldException paths all stay as they are. The same edit applies to every serializer that uses this pattern, so they stay consistent. A test should pin three cases: element 0 absent, explicitly null, and present with a string. In each case the decoded payload and the field mask must match what they are today.